The sprite renderer still refers to the display layer's graphics and image types, and to their methods and fields, by single-letter names such as `i`, `j`, `g.a(...)`, `g.e()` and `img.b`. It also calls several GameCore drawing helpers by names that GameCore no longer uses. Sprite has to line up again with the descriptive `Graphics` and `GameImage` types and with GameCore's current helper names, so that it builds with the rest of the project. Drawing, clipping, colour effects and bounds measuring must behave exactly as they do today. The goal is readable code that compiles, with no change in behaviour.

Sprite draws everything through two display types it knows only as `i` (the graphics context) and `j` (an image). Every call on them is opaque. `g.a(int)` sets a colour, but `g.a(x, y, w, h, start, arc)` draws an arc and `g.b(...)` with the same arguments fills one. `g.a(img, x, y, 0)` draws an image and the six-argument `g.a(img, ...)` draws a transformed region. The clip-culling tests read `g.e()`, `g.f()`, `g.d()` and `g.c()`, and an image's size comes from the fields `img.b` and `img.c`. It is unclear from those names what any of them do. The display package and GameCore now use `Graphics` and `GameImage`, with named methods and `width`/`height` fields. So Sprite no longer matches its dependencies, and its imports and signatures have to follow.

The types are not the only mismatch. Sprite calls GameCore helpers under names GameCore has moved away from. GameCore now defines `createImage(int[], int, int, boolean)`, which builds a `GameImage` from pixels, but Sprite still calls `createBuffer`. The same applies to the tileset-effect and colour helpers it uses: `readImagePixels`, `applyTilesetEffect`, `transformColor`, `drawRectAlpha`, `drawRect`, `setAlphaColor`, `fillRectAlpha` and `fillRect`. I will point each call at the name GameCore now gives that helper, with the same arguments in the same order. Where a new name reads oddly for what the call site does, I will still keep the call site's behaviour unchanged. Whether those GameCore names fit their bodies is a separate question to check there, not something to settle here.

I prefer renaming in place over the alternatives. Java has no type aliases, so the short names cannot be kept as synonyms. Thin wrapper classes around `i` and `j` would add a layer on every draw call in a hot rendering path. Comments next to cryptic calls would leave the code just as hard to search. Because the display package and the other GameCore classes already use the descriptive names, a direct rename is the only option that keeps the whole module consistent.

Several spots need care so behaviour stays identical:
- **Clip culling.** In `paintFrameWithTransform` and `drawModule` the test compares against clip X plus width and clip Y plus height. Only the accessor names change; each comparison and its `>=`/`<=` direction stays exactly as written, and so does the short-circuit on `GameCore.hasGraphics(g)`.
- **Bounds measuring.** This path calls `paintFrame` and `paintFrameWithFlags` with a null graphics cast. The cast now names `Graphics`, and the null must still flow through so that `boundsMode` collects extents without drawing.
- **Effect branches.** The effect-7 colour swap, the effect-10 alpha and the effect-11 scaling keep their order and conditions.
- **Module bitmaps.** The choice between a plain image draw and a region draw still depends on `transformMap[flags & 7]` being zero.
- **Caches.** `bitmapCaches` becomes a `GameImage[][]`, and the two places that allocate it must use that element type.

Other code also has to move. Every public Sprite method that takes a graphics context changes signature: `paintFrame`, `paintFrameWithFlags`, `paintFrameWithTransform`, `drawText`, `drawMultiline`, `drawModule` and the package-level `paintModule` and `paintTilesetEffect`. Callers such as AnimationPlayer and the game-state code must pass `Graphics`. BitmapFont needs the same clip-accessor update in `drawChar`, and GameCore's own fields and helpers need the same type changes. Any other file that still imports the short names probably needs a look too.

A test should first confirm the module compiles against the renamed display API. It should then render a frame containing each module type into an offscreen `GameImage`: outlined rect, filled rect with and without alpha, arc, filled arc, and a bitmap with and without a flip flag. The pixels should be compared against a reference. A frame placed partly off the clip should show that culling still skips it. The bounds query on a known frame should return the same min and max values as before. Turning on effects 7, 10 and 11 should show the colour, alpha and scale paths unchanged.